The colour-picker sections in the widget customisation screens get their current colour from a type named WidgetStyleKey. That name suggests a style identifier, not a colour value, and it misleads readers. Rename it to describe what it holds, and keep every screen behaving the same.

Every customisation screen wraps widget.getColorAt(n) in a WidgetStyleKey and passes it to addAdapterSection on CustomWidgetActivity. Examples are the text colour section here, the colour and color_other sections in the calendar, note and day-counter screens, the text colour and color_other sections in the battery screen, and the shadow colour in addShadowColorSection. The value is a colour, probably one that can be a gradient. Because the name says "style key", people may confuse it with the integer style indices these screens branch on, such as intStyle != 7 && intStyle != 8 here. A comment would not fix that confusion, so I'll rename the type to GradientColor.

This is a pure rename. The constructor argument, the listener passed alongside it and the style conditions all stay as they are. The addAdapterSection signature has to change, and so does every import of app.widget.WidgetStyleKey, or the build breaks. Other callers or the class's own file may need updating too, so I'll search the whole project. A successful build plus a quick check that each colour section still opens on the widget's current colour is enough to confirm it.